The page-change listener in PointsMonitorBaseFragment implements its callbacks under the unclear names b, a and c, not the ViewPager.OnPageChangeListener method names. Tab resetting and selection recording should fire when the pager goes idle or a page is selected, so the callbacks must match the interface's method names.

The anonymous ViewPager.OnPageChangeListener passed to addOnPageChangeListener has three methods, b(int), a(int, float, int) and c(int), each marked @Override. The comments show what they are meant to be. b checks for state 0, meaning the pager is idle, and then resets every tab. c calls ClickTracer.onPageSelectedEnter and records the position. a has the scroll signature and does nothing. Unless the interface really declares these letters, the @Override annotations fail to compile, and even if it does, the intended logic probably never runs under the standard callback names. I will rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected and leave their bodies untouched.

EventsFeedFragment has the same problem, including a viewPager.c(...) call that should be addOnPageChangeListener. Other pager listeners in the project probably need the same check. A test should swipe between tabs and assert that onPageSelected records the position. It should also assert that tabs reset only after the scroll state returns to 0.